The view binding classes (sign-up, person, point item, guide, pay web view, mine item and others) look up their views through a helper on ColorUtils whose name says it finds a "child" view by id. The lookup is meant to find a view anywhere under the root, including views nested inside inner ConstraintLayouts such as the password containers on the sign-up screen. The name suggests direct children only, which misleads readers. The helper should have a name that says it searches the whole view tree, and every binding should use it, with binding results left unchanged.

Each generated-style bind method in SignUpBinding follows the same pattern. It sets id to an R.id constant, calls ColorUtils.findChildViewById(id, rootView), casts the result to the declared field type, and breaks out of the labelled missingId block if the result is null. The root is treated differently: it is simply cast, as in main = (ConstraintLayout) rootView, with no lookup. The sign-up layout nests its views. The edit fields and show-password buttons sit under layout containers such as cl_password_layout and cl_password_again_layout. So the lookup has to reach below the first level of children, or the bind would break out for those ids.

The trouble is the helper's name. "findChildViewById" reads as a lookup over immediate children, yet every binding relies on it to reach nested views. Having it on ColorUtils makes it even harder to tell what it does. Someone reading SignUpBinding could reasonably think et_password cannot be found through its container. They might then "fix" the layout or the binding for no reason. I want the name to state the actual contract, so I am renaming it to findViewByIdRecursive. I still need to check the helper's body to confirm it walks the full subtree as I expect. If it only checks direct children today, that would be a behavioural fix rather than a rename, and it would need its own scrutiny.

I am keeping the helper in place and renaming it, rather than moving the bindings to a different lookup that already exists elsewhere. That keeps the change mechanical: same arguments in the same order (id, rootView), same nullable return, and the same cast-then-null-check at every call site. The labelled-break structure and the casts stay exactly as they are. The comments in SignUpBinding and PointItemBinding about exact declared types still apply. A plain View under cl_password_again_layout would still fail the ConstraintLayout cast, and a non-TextView under the view id in PointItemBinding would still fail.

A recursive search has edge cases worth keeping in mind. If a layout reuses an id at two depths, the traversal order decides which view wins. That probably should match whatever the helper does today, so I will not change the traversal. The root's own id is never passed to the lookup; bindings cast rootView directly instead. So it does not matter whether the search checks the root itself. PersonBinding looks up a Barrier and a bare View (view_divider) as well. The rename does not touch their handling, but they confirm the helper must return a plain View that callers cast.

Every call site across the binding classes has to move together: SignUpBinding, PersonBinding, PointItemBinding, MineMiddleItem2Binding, PayWebViewBinding, GuideView1Binding, and probably others. I will search the project for any remaining findChildViewById references, including Kotlin callers, so nothing is left pointing at the old name. If an old alias is kept for a transition, it should delegate rather than duplicate the logic. The utility file in app.util also has its import list adjusted alongside this work, so I will check that it still compiles cleanly.

A test should inflate the sign-up layout, bind it, and assert that every field is non-null and of the declared type. It should include the nested et_password, et_password_again, and the show-password image views. A second test should use a layout missing one id and check that binding fails at that id. Ideally it should also report that id in the failure, which the code after the missingId block probably does.